The banner view's auto-rotation keeps running forever. Every time an adapter is set, another background loop starts cycling the pages, so repeated calls stack several loops that all drive the same pager. The loop also keeps going after the view leaves the screen, which wastes work and keeps the view alive. Rotation should run once per view, stop when the view is detached, and resume when it is attached again.

Right now SwitchViewPager creates an anonymous Thread with a while (true) loop. Every 3000 ms it sends a Message carrying the next page index, wrapping at CountPager. Nothing keeps a reference to that thread, so a later call cannot stop it. The InterruptedException from Thread.sleep is only printed, so even an interrupt would not end the loop. As a result, each setAdapter call adds another thread, and none of them ever stop. After the view is gone they probably still post to the handler and keep it reachable.

I'll store the thread in a switchThread field and interrupt any existing one before starting a new one. The loop condition becomes !Thread.currentThread().isInterrupted(). The catch block has to return, because Thread.sleep clears the interrupt flag when it throws and the loop would otherwise carry on. onDetachedFromWindow interrupts the thread and nulls the field. onAttachedToWindow restarts rotation only when CountPager > 0 and no thread exists, so attaching before any adapter is set does nothing. Handler.postDelayed would avoid the thread entirely, but keeping the existing thread-plus-message structure keeps the change small. One edge case: a message already queued just before the interrupt may still arrive once. Tests should check that repeated setAdapter calls leave exactly one live rotation thread, that no further messages arrive after detach, and that rotation resumes after reattach.